In the Statistic helper class, the median's odd-length branch wraps an already-truncated integer division in Math.ceil and an int cast, and stdDifference keeps a needless temporary. This noise suggests rounding that never happens and misleads readers. Simplify both so the code says plainly what it computes, with results unchanged.

In the median code, the odd-length branch indexes with (int) Math.ceil(val.length / 2). Because val.length / 2 is integer division, it has already truncated before Math.ceil sees it. The ceil therefore does nothing, and the cast only undoes the widening to double. The result is the middle index, for example 2 for length 5. The comment admits this, but the expression still makes a reader wonder whether rounding up was meant. I'll index directly with val.length / 2 and reword the comment to say it is the middle index. I won't switch to floating division with ceil, because that would move the index past the middle. Separately, the generic stdDifference stores varianz(values) in a local only to return its square root, so I'll return Math.sqrt(varianz(values)) directly.

Neither edit changes any result, and the even-length branch stays as it is. A test should pin down the odd-length median, for example length 1 and length 5, where the index is length / 2. It should also check that the even-length average and stdDifference give the same values as before.